The way-station test clicks the "查看全部" link on a dynamic's detail page while the dynamic has only two comments. The detail page shows up to six comments inline and reveals that link only when there are more. So the test either fails or exercises a path a real user cannot reach. The test should follow the real flow: the link starts hidden and appears only after enough comments exist. It should then check that the all-comments list holds every comment and that the guide's reply is on the correct row.

At this point the test has posted a second comment on dynamic 91 and waited for the store to hold two rows and for the "评论成功" toast. It then clicks comment_all_tv right away and expects DynamicAllCommentActivity to show two models, reading the guide reply from the row at header count + 1. The detail page shows six comments inline and should make comment_all_tv visible only when there are more, so with two comments the link should be GONE. Clicking it then proves nothing about what a user sees. The fix belongs in the test, not the app. I first assert that the link is GONE. Then I post comments three through seven through dynamic_comment_content_et and send_comment_tv. After each send I wait until the store row count matches, so the posts don't overlap. Then I wait for the link to become VISIBLE before clicking it.

With seven comments the all-comments activity should report seven models. The list is probably ordered newest first. The customer's first question, the one the guide answered, is the oldest comment, so its row is at header count + 6, not + 1. The guide reply under that row is read from the nested collapsible_list_view at index 0, as before. The test should pin down the hidden-then-visible switch at the threshold, the full count, and the ordering.